Searching attendees with two spaces between words, such as "ada  novak", returns every attendee instead of only the person named. A stray extra space is easy to type, and the user then sees a list that looks unfiltered. The search should ignore extra spaces and give the same results as the single-spaced query, so "ada  novak" finds only Ada Novak.

In `Attendee`, the search text is broken into `words`. For each word the loop adds a `LIKE(?, search) * 25` term to the score and an `OR search LIKE ?` clause to the where, both bound to "%" + word + "%". With a double space, the split probably leaves an empty string between the two real words. That empty word becomes the pattern "%%", which matches every row. Because the word clauses are joined with OR, one always-true clause lets every attendee through. The ranking still prefers the right person, but the list is no longer filtered.

I could change how the text is split so that runs of spaces count as one separator. Skipping empty words inside the loop is smaller and also covers any other source of empty tokens, such as a leading space, without my needing to check every case the split can produce. So I wrap the four appends in a check on `word.isEmpty()`, and the score and where arguments stay aligned. The loop counter `i++` stays outside that check so the loop still advances. For the test I need an attendee table in the test database with two people, Ada Novak and Farid Haddad. Then `searchAttendees` with "ada  novak" should return only "Ada". Before the fix the empty pattern would match Farid too.